When an image asks for full width before the TextView has been laid out, it gets sized later once the layout happens, but it is never counted as loaded. The "all images done" completion therefore never fires. Every image should be counted exactly once, whichever path sizes it.

When a resource arrives, onResourceReady uses getHolderWidth to compute w. It only sets bounds on the resource (and, as far as I can tell, counts it through done()) when w > 0. A full-width holder that loads before layout gets w = 0 and is skipped. checkWidth later sizes that drawable and copies the bounds to the wrapper, but it never calls done(), so the pending count never reaches completion. The existing comment even says such images are not counted.

My fix is to have checkWidth call done() when it applies a positive width. That creates a double-count risk: the wrapper may already be sized, and counted, by checkWidth before onResourceReady goes down its w > 0 path. So onResourceReady should only size and count when the wrapper's bounds width is still 0 or less. That makes whichever path sizes first the one that counts.

One thing still needs a look. checkWidth probably runs again on later layout changes. If it re-sizes an image that is already counted, it would call done() again. I should check whether that branch fires only for unsized images, and whether done() guards against going past the total. Tests should cover two orderings. In the first, the resource loads before layout with full width and the completion fires once. In the second, layout happens first and nothing is counted twice.